When a "logout" push message arrives while no activity is in the foreground, the forced logout crashes: it tries to run on the top activity, and there is none. The failure toast has the same dependency. The logout must complete, and any error must be shown, whether or not an activity is open. Separately, once a stored background notification link has been opened and cleared, its recorded time should be cleared too.

Right now logoutOnUi calls ActivityStack.getTopActivity().runOnUiThread. The push handler for "logout" only goes through the current activity when text is non-empty and getTopActivity() is non-null. In every other case it calls logoutOnUi directly. With the app in the background and no activity alive, getTopActivity() probably returns null and the call throws. The onFailure callback has the same problem because it builds its Toast from getTopActivity(). Neither step needs an activity. The logout itself only needs to run on the main thread, and a toast can use the application context. So I post the Runnable through a Handler on Looper.getMainLooper() and build the toast with mContext. I considered adding a null check and skipping the logout when no activity exists, but that would silently leave the user logged in, which defeats a server-forced logout. I also update the comment in the "logout" case so it no longer claims that logoutOnUi reads getTopActivity.

In the background-notification path, bg_msg_notify is cleared after WebLinkUtils.open, but bgNotifyTime is left as it was. I reset it to 0 so the stored time stays consistent with the cleared preference. How bgNotifyTime is read elsewhere still needs a look. A test should deliver a "logout" message with no activity started and check that AccountUtils.logout runs on the main thread without a crash. It should also force onFailure and check that the toast appears with no activity present.